Every Robolectric screen test that drives the RunningApp harness repeats the same start and stop boilerplate in @Before and @After methods. It is easy to forget the teardown, and each test file repeats it. The harness should manage its own lifecycle for each test, so that a test class only declares it and then uses it.

Right now PromotionsTest holds a private RunningApp. It calls run.start().startLoggedIn(phone) in @Before and run.stop() in @After. The other screen tests follow the same pattern, and some of them have a @Before that does nothing but start(). The lifecycle belongs to the harness, not to each test. If a test class leaves out the @After, or a subclass overrides it, the app stays running into the next test. So RunningApp should become a JUnit rule whose before and after steps call start and stop. Each test then exposes it with @get:Rule as a non-private val, because JUnit needs a public getter.

Rule setup runs before @Before methods, so startLoggedIn(phone) can stay in @Before without the explicit start(). Classes whose @Before only started the app lose it completely. CountersTest and ChangeTariffTest keep their waitFor calls. Inside RunningApp I need to check that start() is idempotent, or at least no longer called twice. Teardown should run even when a test fails. To confirm that, I will run every converted test class and check that tests run in sequence still pass.